The sign-in fragments, the login screen among them, build Facebook profile requests and handle their responses through project-local wrapper types instead of the Facebook SDK's own request and response classes. We want these screens to use the SDK types directly. That removes the duplicate abstraction and keeps the callbacks in step with what the SDK actually delivers.

Today the login fragment builds its profile lookup as a FacebookGraphRequest. It passes the current access token from AccessTokenManager, a "/" + user-id path, a Bundle of parameters and HttpMethod.GET, with itself as the callback. It receives the result in onStateChanged as a FacebookLoginEvent, which it turns into a FacebookGraphResponse with Gson. The wrappers add nothing the SDK's GraphRequest and GraphResponse don't already offer. The same wrappers appear in the register and connected-accounts fragments, and FacebookLoginEvent in the external-register fragment, so I am moving them all over together. A single fragment still on the old type would no longer match the callback interface.

In this file I am swapping only the imports and the two declared types, and keeping every call site as it is. The constructor arguments, the parameters assignment and the read of state.data must still compile against the SDK classes. That needs checking, as does whether the callback interface the fragment implements now declares GraphResponse. The null-token branch in the path stays as it is. A test should confirm that a graph response still parses into FacebookGraphResponse the same way as before.